The two file manager views, the remote one and the local one, talk to the shared create/rename dialog through bare integers. Operation type 0 means "create folder", 1 means "rename", and the dialog reports back with handler message codes 201 and 202. Nothing at the call sites says what these numbers mean, and a comment even has to explain it. The call sites and the handler cases should refer to the dialog's own named values. That way the link between the dialog and its callers can be read and is harder to break. Behaviour should stay exactly the same.

Today showCreatFolderDialog calls setmOperationType(0) and renameFile calls setmOperationType(1) on CreatAndRenameFileDialog. The handler in this view switches on 201 to call creatFolder with the folder name from msg.obj. It switches on 202 to rename the selected node. The local view does the same thing in the same way. The meaning of these numbers lives in the dialog, so a reader has to open that class to learn that 201 is the create-folder confirmation. If anyone renumbers the dialog's codes, both views break without any warning.

I'll refer to named constants on the dialog class: CREAT_FOLDER and RENAME_FILE for the operation type, and BUTTON_CLICK_CREAT_FOLDER and BUTTON_CLICK_RENAME_FILE for the message codes. I keep the existing "Creat" spelling so the names match the class. Putting the constants on the dialog makes sense because the dialog decides what the values mean. Copies in each view could drift apart. An enum would mean changing the setter signature and Message.what, which is an int. The switch cases need the constants to be compile-time `static final int` values, or the case labels won't compile. Their values must stay 0, 1, 201 and 202, so I still need to check the dialog's declarations. I also rewrite the comment in showCreatFolderDialog so it names RENAME_FILE instead of "type 1". The matching comment in the local view needs the same rewrite.

Other literal cases in the same switch, such as 208 in the local view, are left alone for now. They aren't dialog codes. A test should confirm that confirming the create dialog still ends up in creatFolder with the entered name. It should also confirm that confirming a rename still reaches the rename branch with the single selected node, in both views.